The user's ID is now a number, and the sign-in/score call in the points screen's Rx chain now takes a numeric ID. This screen still passes it through as a String, so it no longer builds. Daily sign-in and the score refresh on this screen need to keep working with the numeric ID.

Inside the subscribe block, the chain emits user.getUserId() straight into an ObservableEmitter<String>. The flatMap then passes that String to BaseModel.instance().signAndScore. The user ID is now numeric and signAndScore takes an int, so the emit and the call both fail to compile. OrderCommitActivity has the same problem in its listAddress and signAndScore chains.

The cleanest fix would be to retype the whole stream to Integer. I'd rather keep the String-typed Observable and Function, though, so the handleOtherObservableResult composition and the subscriber stay exactly as they are. OrderCommitActivity is getting the same treatment, so the two stay consistent. The chain emits String.valueOf(user.getUserId()), and the flatMap turns it back with Integer.parseInt before calling signAndScore. Because the string always comes from a number, parseInt can't throw here.

What still needs a look is what getUserId returns for a user who isn't logged in, since 0 or a default value would now be sent. A test should check that the sign-in request carries the numeric ID and that the result handling behaves as before.